The unit-of-measure panel leaks JDBC resources. Every time it loads the unit list, adds a unit or deletes one, it prepares statements and opens result sets against the Hibernate session's connection and never closes them. Adding a unit can prepare up to three statements in one call and close none of them. With repeated use, open cursors and statements pile up on the shared connection, which can exhaust database resources. The panel should release every statement and result set it opens once it is done, while loading, adding and deleting units exactly as it does now.

Today the lookup that fills `unitModel` and `unitIds` calls `session.connection().prepareStatement(sqlLookup).executeQuery()` inline, so neither the statement nor the `ResultSet` is ever closed. The add path reuses one `pstmt` variable. It looks up the group, may insert a new category with `RETURN_GENERATED_KEYS`, then inserts the unit. Each reassignment drops the previous statement without closing it. The delete path prepares its `DELETE` and also leaves it open. The cause in every case is that nothing calls `close()`.

For the lookup and the delete I use try-with-resources. The lookup declares both the `PreparedStatement` and the `ResultSet` it produces, so they close in reverse order. For the delete I drop the local `Connection` and commit through `session.connection()`. That should be the same connection the statement came from, but I still want to confirm that the session hands back one connection on each call. The add method does not fit try-with-resources cleanly, because `pstmt` is reassigned and resource variables are effectively final. Splitting it into nested blocks would obscure the flow, so there I close the current statement right before each reassignment and after the final `executeUpdate`. Ordering matters on the insert-category branch. `rs.getInt(1)` reads the generated key and must run before that statement is closed, because closing a statement also closes its result sets. I place the close after `groupId` is read.

The sibling service that queries the same tables gets the same treatment, so the fix is consistent across the module. A test should run refresh, add (both with an existing group and with a new one) and delete against a driver or wrapper that tracks open statements. It should assert that none remain open afterwards. It should also check that the table contents and ordering are unchanged and that the generated group id is still used for the new unit.